The shared paging helper behind the coins-records screen, the unlock-chapter screen and the transaction-records fragment has a changed interface, so these callers no longer match it. The screens must keep paging exactly as before: pull-to-refresh restarts at page 1 and replaces the list, load-more appends, and an empty result still shows one placeholder row.

Today this activity relies on helper convenience methods. `setDatas` hands over the list the adapter also holds. `refreshData` and `loadMoreData` prepare paging state before `requestData` reads it. `finishRefresh` and `finishLoadMore` take each page, chosen by the helper's own `isRefresh` flag and not by the gesture that fired. The helper probably no longer offers these: it now exposes `datas`, `pageNo` and `isRefresh` directly and takes pages through `onRefresh` and `onLoadMore`. So I set the state inline. For refresh that means `pageNo` to 1 and `isRefresh` to true. For load more it means only `isRefresh` to false. Both happen before `requestData`, because the request reads the page number.

I assign the same `coinsRecordsBeans` instance to `datas` and do not copy it, because the adapter shows whatever the helper leaves in that list. I still need to confirm that `onLoadMore` advances `pageNo` and that `onRefresh` clears the list, including the empty placeholder added after it. The unlock-chapter activity and all three record types in the fragment need the same edits. A test should check four things: refresh requests page 1 and replaces the contents, load more appends the next page, the empty placeholder appears once, and the next refresh does not keep it.